The layout classes get their two main collaborators through accessors whose names do not match what they return. The one named for "breaking rules" returns the fragment breaker. Its static helper `FragmentBreaker.forcesBreak` is called right beside it. The one named "symbols" returns the object that lays out child boxes and answers chain-containment queries. Anyone reading the row-group, block or multi-column layout code has to learn this mapping by heart. The accessors should be renamed to match their roles, with no change in layout behaviour.

In the row-group layouter, two inherited accessors do all the work. `getBreakingRules()` is called for `hasBreakAfter`, `allowsBreakBefore`, `getBreakFor`, `split`, `findMergeCandidate`, `mergeMaster` and `computeFloatBreak`. `getSymbols()` is called for `layoutBox` and `isChainContained`. In `resolveBreakBefore` and `resolveBreakAfter`, the object from `getBreakingRules()` sits right next to a static call on `FragmentBreaker`. So the instance is plainly a fragment breaker, and the accessor name hides that. "Symbols" says even less about an object that lays out each `TableRow` at an offset and reports whether a row group's chain is contained.

The cause is naming, not logic. The accessors probably live on the shared base, since `TableRowGroupLayouter`, `TableRowGroupLayout` and `MultiColumnFormatter` extend `FlowBox`, and `BlockLayout` goes through `AbstractInlineLayout`. Renaming them at that base is the one place that makes every subclass read correctly. My plan is `getFragmentBreaker()` for the breaking object and `getLayoutEngine()` for the other. These names match what the callers do: they ask for breaks and splits, or they ask for a box to be laid out.

The code suggests an easier route: keep the old accessors as thin delegating aliases and migrate callers one by one. I am choosing not to. Two names for the same object inside one hierarchy would leave readers guessing whether they differ, and they would drift back into new code. These accessors appear to be internal to the layout classes, so a full rename is practical. The compiler will flag every call site I miss. If some code outside the layout package, or a subclass, overrides or calls the old names, that still needs a look before I drop them.

Nothing in the control flow should move. In this file that holds for several things. The `headerGroup` flag still comes from `hasBreakAfter(rowGroup)`. `resolveBreakBefore` still sets `SPLIT_BEFORE` only for the first row or when the chain is not contained. `resolveBreakAfter` still sets `SPLIT_AFTER`. Both still skip locked requests and requests that `forcesBreak` reports as forced. The merge loop still stops when `findMergeCandidate` returns null. The overflow path still passes `computeFloatBreak(rowGroup, currentRow, newOffset)` into `trySplit`. The same holds in `BlockLayout`'s float and fragment handling, in `TableRowGroupLayout`'s row loops and break helpers, and in `MultiColumnFormatter`'s `noSplit` and spanner-break logic. Every argument and every condition stays as it is; only the receiver's name changes. I have to be careful not to change any argument order while touching these long lines, such as `getBreakFor(row, true, false)` against `getBreakFor(currentFragment, false, true)`.

Beyond the classes I am editing now, every other subclass of the base that calls either accessor has to follow, along with the declarations themselves. Some comments still talk about "symbols", for example the one in `TableRowGroupLayout` about the symbols no longer containing the row group. Those probably deserve a wording pass so the prose matches the new names, but the pass should not alter behaviour.

For tests, there is nothing new to pin down in behaviour, so the existing layout tests are the guard. Table pagination with header groups, row-group splits before and after rows, float merging in block layout, and multi-column spanner breaks should all produce the same fragments and split modes as before. A clean build with no remaining references to the old accessor names is the other check I want, so that no stray alias or override survives.